The guide overlay's setup and measuring code is hard to read because its names do not say what they hold. The configure method takes parameters such as windowParent_w, step_w, step_h and bubble_w that do not match the fields they fill. In onMeasure a local called stepTextViewW actually holds a height, and only a comment warns about it. I want these names to match their meaning and the surrounding fields, and the doc comment and examples to use them too. The overlay must keep behaving exactly as it does now. This is part of a wider naming cleanup.

Today configure takes the window size as windowParent_w and windowParent_h, the highlight size as step_w and step_h, and the bubble width as bubble_w. It copies them into fields named windowWidth, windowHeight, stepWidth, stepHeight and bubbleWidth. It also sets windowParams.width and windowParams.height to MATCH_PARENT and then overwrites them with the explicit parent size. In onMeasure, stepTextViewW is read from stepTextView1.getMeasuredHeight(). It is added to stepHeight to size stepContainer1, and on API 19 and below API 17 it is subtracted from stepY plus offsetY for the top margin. A comment exists only to say that the name is wrong.

The problem is only readability. Nothing computes a wrong value. The mixed snake_case parameters and the width-named height make every reader translate names in their head, and the doc comment repeats the old names. The same kind of cleanup is going on in nearby classes. Those rename arg0, mrli, title_id and similar names, and replace raw flag numbers with PackageManager and Intent constants. This file should follow the same convention.

I give the parameters the same names as the fields they set: windowWidth, windowHeight, stepWidth, stepHeight and bubbleWidth. Android code usually does this with this-qualified assignments, and the body already uses this.anchorX = anchorX and this.offsetY = offsetY, so the style stays the same. I considered a prefix such as newStepWidth to avoid shadowing. That would clash with the parameters that already share names with their fields, so I rule it out. In onMeasure the local becomes stepTextHeight. The comment that apologised for the old name goes, and the height example now says stepHeight instead of step_h.

Shadowing is the edge case I need to check. Each field assignment must be written as this.x = x, or it would assign the parameter to itself and leave the field unset. Where windowParams.width and windowParams.height are set, windowWidth and windowHeight now mean the parameters rather than the fields. The value is identical because both hold the same argument, so I can leave that unqualified. The redundant MATCH_PARENT assignment and its comment stay as they are, because changing them is outside a rename. The StringBuilder diagnostic keeps its "stepTextViewH=" label text. Only the variable it appends changes, so any output keeps its current form.

Nothing else has to move. Renaming a Java parameter does not change the signature callers compile against, because order and types stay the same. The old local names are used only inside this method. I still want to search for callers of configure, to make sure none depends on the parameter names through reflection or in documentation. I also want to update any docs that quote the old names.

A test should show that behaviour is unchanged. After configure with distinct values for every argument, the window parameters' width and height should equal the window size. The stored step, bubble, anchor and offset fields should hold the values passed in, and none should stay at its default. After a measure pass, the container's height should be stepHeight plus the text view's measured height. On the API 19 and below API 17 branch, its topMargin should be stepY plus offsetY minus that height. Such a test, or a careful look at each this.x = x line, would catch a missed this qualifier.